`LoginUtils.isEmail` can take a very long time, effectively hanging, on some non-matching inputs such as a long run of letters followed by an invalid character. This blocks the login flow. Validation should return quickly for any input while accepting and rejecting exactly the same addresses as today.

The current pattern repeats `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` before the `@` and a similar `+` group after it. The inner `*` and `+` both consume alphanumerics, and the separator is optional. So a run of letters can be split among groups and quantifiers in exponentially many ways. When the overall match fails, for example on a long string with a trailing invalid character, the engine backtracks through all of those splits.

I want to rewrite each group as one optional `-` or `_` followed by exactly one alphanumeric, repeated. That describes the same set of strings: alphanumerics with single separators, each separator followed by an alphanumeric, so no trailing separator. It also leaves only one way to consume any given input. Keeping the same accepted language matters more to me than tightening the rules, so some quirks stay unchanged:
- the local part may still be empty or start with a separator;
- the domain group still has no dots, so the TLD suffix rules apply as before.

Tests should check that a long adversarial string returns false quickly. They should also check that representative valid and invalid addresses give the same results as before, including a separator-leading local part and a doubled separator.